When an action sheet is confirmed with a selection instead of a direct tap on an item, the caller's onItemClick callback never fires, so the chosen item is silently lost. Confirming a selected item should report that item to the callback, just as an instant tap does.

In UActionSheet.show, the confirm handler handed to showInternal only calls slot.onItemClick with instantChoice. That covers the instant mode, where tapping an item is the choice. When the sheet is used in a select-then-confirm way, instantChoice is probably null and the user's pick lives in selectedItems, so confirming does nothing for the caller. The smallest fix is to fall back to the first value of selectedItems when instantChoice is null. I keep the single-item callback type rather than adding a separate multi-select callback, because show's contract is one item. I will update its KDoc to say the callback also receives the confirmed selection.

Edge cases: if both are empty, nothing is called, as before. If instantChoice is set, it still wins. With several selections only the first value is reported, so the iteration order of selectedItems matters and still needs a look. A test should pin down both paths: an instant tap delivers that item, and confirming with one item selected delivers it. Callers such as the settings screen probably need no change.